The session view model still calls persistence and feed-fetch APIs in their old shape. These are saving playback progress as one batch, reading the last refresh time from the subscription DAO, and asking the fetcher to "refresh". It needs to work with the reshaped data layer. Progress saving, the daily-refresh gate, the single-feed refresh after an unarchive, and background refresh should all behave as before.

Today the progress update builds a list of Progress records and hands the whole list to db.putProgress inside withIoContext. The database side probably now takes one record at a time, so I write each record in a loop in that same IO block. The comment says progress reaches the database before progressMap and the sync client see it, and that order still holds: all writes finish before the in-memory loop starts. The writes are now separate calls, not one. Whether they should share a transaction still needs a look in the database code. I won't change that here.

The daily gate currently asks subscriptionDao().getLastRefreshedAt(). The timestamp now lives in the key-value store under "lastRefreshAt", read with readKv and Long.serializer() and cast to Long?. DailySchedule.isRefreshDue now takes the schedule instance as its first argument. On a fresh install nothing is stored, so isRefreshDue must treat null as due. I should confirm that rather than assume it. The fetcher call in both places becomes the due-subscription selector with the same arguments: 0L with the single key after an unarchive while busy, and 300000L with null in the background path. A test should cover several cases. Daily mode with no stored time refreshes. A recent stored time skips unless force is set. Both fetch paths pass those thresholds and keys through. Progress lands in the database for every updated episode.